The binding helpers that set a RoundTextView's stroke color and a RoundLinearLayout's background color are named as if they set a corner radius, and their parameter is called cornerRadius. Callers are misled. The names should describe what the helpers actually do.

In ViewBindings, setRoundTextRadius takes an int called cornerRadius and passes it to the delegate's setStrokeColor. setRoundLayoutRadius does the same thing with setBackgroundColor. Every caller I'm touching passes a color. ColorTabBinding passes tvIndexColor and btnActionColor, the same ints used as text colors. ProtectCardBinding passes a color int to the card layout. So the behavior is correct and only the names are wrong. I could leave the names and add comments, but someone reading setRoundTextRadius(tvIndex, tvIndexColor) would still think a color is being used as a radius.

I'm renaming the two helpers to setRoundTextStrokeColor and setRoundLayoutBackgroundColor, and renaming their parameter to color. The bodies stay the same, so runtime behavior doesn't change. Every call site has to switch together, so I'm updating ColorTabBinding and ProtectCardBinding. I still need to search for any other callers, and for any layout attribute bound to the old names. A test should check that the stroke color and background color still match the int passed in.